The skin reward list adapter still loads avatars and reward pictures through the in-house `image.ImageLoader` helper. The rest of the project is moving off that helper, so the list should load both images through Glide. It must still round-trip avatar versus picture handling exactly as now.

Right now `onBindViewHolder` calls `ImageLoader.with(context)` twice. The avatar chain is `load(item.userLogo).transform().into(holder.getUserHeadView())`. The picture chain is `load(item.img).into(holder.getPictureView())`, with no transform, as the comment notes. The text fields are set directly and don't touch the loader. Other code in the project is being re-pointed at new packages, such as `app.adloader.AdCallback` in place of `adloader.AdCallback`. So the `image` package probably won't be available to this adapter, and its import has to go.

The smallest move is to swap the import for `com.bumptech.glide.Glide` and keep both chains with the same shape: `Glide.with(...)` using the item view's context. I'm not writing a local wrapper, because that would just recreate the helper.

The part I still need to check is the avatar call. I'm keeping the no-argument `transform()`, and I have to confirm that something with that signature exists on the Glide builder in this setup. Otherwise the call needs a concrete transformation to match the current avatar look.

Null or empty `userLogo` and `img` values should be checked against how Glide treats a null model.

A test should pin down that the avatar still goes through a transform and the picture does not. It should also check that the content, time and name text bind exactly as before.